Empty-list checks across the app go through ListUtils2, a second list-helper class that duplicates ListUtils in com.cydalin.common.util. The duplicate should go away: every caller should use ListUtils, with the same empty and non-empty behaviour, so one helper remains and no call site breaks.

In DoorLockModelImpl, the status update returns early when `source` is empty or when `ListUtils2.isNotEmpty(list)` is false. Otherwise it replaces `status` with the device's transformed real-time status. The only dependency on the duplicate helper is that import and that one call. The same pattern repeats in the curtain, smart-door, scene, visitor, ring-call and cloud-store code, which mix `isEmpty` and `isNotEmpty`.

I'm pointing each caller at ListUtils rather than keeping ListUtils2 as a thin alias. An alias would leave two names for the same check, and this way nothing changes at the call sites except the class name. I assume ListUtils already offers `isEmpty` and `isNotEmpty` with the same null handling: a null list counts as empty. I still need to confirm that before anything relies on it. If ListUtils2 is deleted, a search has to show that no caller is left. A test should pin down that a null list, an empty list and an empty `source` all leave the previous status untouched, and that a non-empty list with a non-empty source replaces it.